Across the Epoxy model classes, the typed setter that the `layout(int)` override calls has a misleading name, such as `setIdFromInt`, `setIntId`, `setIdInt` or `setSpanSize`. It actually sets the layout resource. Callers and readers may wrongly think it changes the model id or span. Its name and parameter should say it sets the layout.

In this header model, `layout(int)` delegates to `setIdFromInt(int id)`. That method runs the `PatchProxy.proxy` check with index 18530 and then calls `super.layout(id)`. So despite its name it sets the layout resource, not the id, and the Javadoc even has to explain that. The sibling models repeat the same confusion under different names. One even calls it `setSpanSize`, and another calls a span setter `setIdFromSpan`. I want one consistent name, `setLayout(int layoutRes)`, across all of them.

Adding a new method and keeping the old one as an alias would leave the misleading name in place. I prefer a plain rename. The redirect index stays the same, so the patch dispatch is untouched, and only the Java name and parameter change. The comment also gets simpler. Any direct callers of the old names elsewhere probably need updating, and I still need to check for them. A test should confirm that `layout(res)` sets the layout and returns the same typed model.